On the forum post detail screen, posting a comment and then liking the post (or the reverse) makes the forum list show a stale count. A comment wipes out the earlier like, and a later like wipes out the comment count. The list should always reflect both.

Right now the comment handler in ForumDetailChildFragment bumps the tvComment number. It then rebuilds the post JSON from its own "detail" argument, which is the snapshot taken when the screen opened, sets commentCount, and posts a ForumListEvent. Because that snapshot never changes, any like the parent ForumDetailFragment posted earlier is lost, and the list reverts to the old like state. The like handler in the parent has the same flaw the other way round: it builds from its original argument, so a like after a comment drops the new commentCount, and repeated toggles always land at the original count plus or minus one.

I want a single source of truth for the post: the parent fragment's "detail" argument. Each handler reads it, changes its own field, writes the result back, and then posts. The parent's like path gets the same write-back. I keep the child's header-derived count rather than incrementing the JSON value, since the header is what the user sees.

A test should cover these sequences: like, then comment, then like again. After each step the list row should show both the like state and the comment count, and repeated toggles should move the like count each time.